In the WelcomeActivity callback that caches contract config types, the local names `fieldBeanList` and `fieldBean` look like they were copied from the field-config code. They hide what the values are. Rename them so the code reads as contract types plus an "all" entry, and leave behaviour unchanged.

The onSuccess handler takes `response.getData()`, or a fresh ArrayList when that is null. It inserts a ContractConfigBean with typename "全部" and value 0 at index 0, serialises the list with Gson, and stores it under "ContractConfig" via SPUtil. The variables are called `fieldBeanList` and `fieldBean`, which suggests field config and not contract types. The "全部" entry is really the "all types" choice. I'll rename them to `contractTypes` and `allTypes`, which match the "ContractConfig" key.

This is a local rename only. The null fallback stays the same, and so do the in-place mutation of the response list, the insertion at index 0, the Gson call and the SharedPreferences key. No other code reads these locals, so nothing else needs to change. Any check should simply confirm that the cached JSON is still [全部, A, B] for data [A, B] and [全部] when the data is null.